The same intent extra keys, web page types and feed types are defined in several constant holders: a lib `Constants` class, an `ExtraKeys` nested inside `CommonInfo`, and one nested inside `AppConfig`. Different screens import different ones. When a sender and a receiver go through different holders, nothing guarantees they agree on the key string. A screen can then open with a missing title, the wrong page type or zero counts.

The "My" tab launches the web help page, the feedback screen and the posts/follows/fans page. Every one of these launches should use the one shared set of keys that the receiving screens read. The strings it puts on the wire should stay as they are.

Today the "My" fragment takes its intent keys from `Constants` in the lib constant package:

- `Constants.FeedType.FEED_TYPE_COMMON.ordinal()` as the "feed_type" extra for `PrePostFeedActivity`.
- `Constants.AppConfig.EXTRA_TITLE`, `EXTRA_WEB_TYPE`, `WEB_TYPE_HELP` and `EXTRA_WEB_FLAG` for the help page in `WebActivity`.
- `EXTRA_FOLLOW_COUNT`, `EXTRA_FUN_COUNT` and `EXTRA_POST_COUNT` for the three `MyPageActivity` launches.

Other screens reach for `CommonInfo.ExtraKeys` or `AppConfig.ExtraKeys` instead. The contract between screens is a string, but it is spelled through different classes depending on who wrote the caller.

I am consolidating these into one `ExtraKeys` class in the same lib constant package. Its job is to make the aliases explicit. `EXTRA_TITLE`, `EXTRA_WEB_TITLE` and `NATIVE_WEB_PAGE_TITLE` all resolve to "key_web_title". `EXTRA_WEB_TYPE` resolves to "key_web_type". `EXTRA_WEB_FLAG` resolves to "key_parameter_type". `WEB_TYPE_HELP` resolves to "no_actions". The follow and fan counts resolve to "key_attention_count" and "key_fans_count", and post count to "key_post_count".

For this fragment the work is mechanical: swap the import and requalify each reference from `Constants` to `ExtraKeys`. The old names survive as aliases, so I don't need to rename any call site to the canonical `KEY_*` spellings. I could instead keep `Constants.AppConfig` and make it delegate, but that leaves two homes to keep in step, which is the problem I'm removing.

I also won't touch the literals the fragment already uses directly: "key_index", "key_web_url", "feed_type" and "key_session_code". They are outside the scope of this move.

Whether any of the old holders gave these names different strings than the new class does still needs a look. If one did, switching this fragment changes what it sends, and the receiver must match. I need to check that:

- `WebActivity` reads the title and type under "key_web_title" and "key_web_type".
- `WebActivity` reads "key_parameter_type" as an int, since the fragment puts 100 there.
- `MyPageActivity` reads the counts under the attention, fans and post keys.

The feed type is the subtle case. It travels as an enum ordinal, so `FEED_TYPE_COMMON` must keep its position in the `FeedType` enum in its new home. `PrePostFeedActivity` and the order list's `FEED_TYPE_PINGJIA` sender depend on that declaration order.

A new `com.lanlatra.galaxy.common.Constants` also appears in the app module. Any remaining import of the lib `Constants` must resolve to the intended class and not collide with it. Other callers of the old holders, such as `MyOrderListFragment` and `DecorationHomeActivity`, move over the same way. Whatever still imports the old classes needs checking before they can go.

Behaviour around the launches stays as it is:

- The login checks are untouched.
- The help URL is still built with source=app and the session token when one is stored.
- The counts are still whatever the last 2024 response set, and 0 before one arrives.

A test should pin down the exact extras on each intent the fragment starts:

- For help: title "一起帮" under "key_web_title", type "no_actions" under "key_web_type", and int 100 under "key_parameter_type".
- For the three `MyPageActivity` launches: "key_index" of 1, 2 and 0, with the counts under "key_attention_count", "key_fans_count" and "key_post_count".
- For feedback: the ordinal of `FEED_TYPE_COMMON` equals what `PrePostFeedActivity` maps to a common feedback.